The comment screen's dispatch lambda no longer matches the comment state it updates. The handlers for editing a report's detail text, editing the comment draft, opening a comment report and changing a report reason still refer to an older comment-state type and to old field names for the open report and the draft. Since the state was renamed, these handlers cannot read or write it, and the detail screen's editing and reporting actions are left broken. They should work against the current `CommentsState` and its `report` and `draftText` fields, with unchanged behaviour.

The four branches I care about in `DispatchLambda` all follow one pattern. Each reads the view model's `ObservableState`, casts the value to the comment-state type, derives a new state with `copy`, and retries until `compareAndSet` succeeds against the value it read. The detail branch and the reason branch act only when a report is open and the new value differs. The draft branch acts only when the draft text changes. The open-report branch always builds a fresh `DetailReportState` for "COMMENT", titled with the comment's content and using the first code from `ReportReasons.ALL`.

The problem is naming only. The casts, the `copy` calls and the field reads still use `CommentsUiState`, `reportState` and `commentDraft`. The state data class is now `CommentsState`, and the open dialog and draft live in `report` and `draftText`. The other files in this rework show the same rename going through: `CommentDetailContent` reads `videoError`, `videoLoading`, `videoDetail` and `draftText`, and `StateAction` checks `noticeMessage`. So this class is one of the stale readers, and it has to follow.

I want the smallest fix: rename the type in the local declarations, casts and `copy` calls, and read `report` and `draftText`. I could write a wrapper or accessor layer that keeps the old names, but that would leave two vocabularies for one state and hide the rename from later readers. Direct field access from Java only works because the Kotlin properties become `@JvmField`, and that goes with this work in the state class. A short note at the top of the class records the mapping, so anyone who sees the old names elsewhere can follow it.

I keep all behaviour the same. The retry loops, the null checks on the open report, the equality guards that write the same instance back, the discarded builder, and the `first(ReportReasons.ALL)` call stay as they are. That last call still needs a non-empty list, as the existing comment warns. One thing does need a look. The `copy` calls pass fifteen positional values plus a mask: 28671 for the report branches, 31743 for the draft, and `StateAction` uses 16383. `CommentsState` declares seventeen properties. Which value lands in which property, and which bit of each mask stands for `report`, `draftText` or `noticeMessage`, must be checked against the real `copy` signature rather than assumed. The same check applies to the masks 15 and 23 on `DetailReportState.copy`.

Other code must agree for the whole to build. `CommentDetailContent` now derives "has more" from `commentsCursor != null` and reads `account.credentialBound`. `CommentPanel` calls `CommentSheetBox` instead of `CommentItem`. Any remaining readers of `CommentsUiState` or the old field names elsewhere in the project probably need the same treatment, so I will search for them rather than trust that these are the only ones.

A test should drive each lambda kind against a view model seeded with a known `CommentsState`. Changing the draft should update `draftText` and leave every other field alone. Passing the same draft should keep the same instance. Changing the detail or the reason with no report open should change nothing. With a report open, it should update only that field of `report`. Opening a comment report should give `report` the "COMMENT" type, the comment's id, the prefixed title, the first reason code and empty detail text. These cases also catch a wrong mask or argument position.